Two of our portal integration test classes, the discussion-threads tests and the process-portlet tests, each carry their own nearly identical code for "create a fresh page for a user, add one new portlet of a given type, and return the page and portlet ids". The copies have already drifted: different templates, zone counts and portlet names, and only one leaves customize mode afterwards. I want one shared way to do this, usable from any test's signed-in browser for any user and portlet type, so that future portlet tests don't add a third copy.

Today DiscussionThreadsTest has a private static portletOnNewPage(Browser alice). It creates a page named "Talk of alice" through the page service with the one-zone template portal.template.home.1, turns customize mode on with $c=1, and reads the customize form for zone 0 to get the $token. It then posts to /portal/addPortlet.do a portlet named "Talk" of type portal.portlet.dt, finds the portlet id by matching "Talk</h3>" followed by an $i= (or %24i=) parameter, switches customize mode off with $c=0, and returns {pageId, portletId}. ProcessPortletsTest does the same with an overload that takes a user. It uses the two-zone template portal.template.home.2, names the portlet "Mine", and never leaves customize mode. Both classes import Page, ServiceLocator and ServiceContext for this alone, or mostly for this.

The helper is really about the signed-in browser: it drives get, post and the field lookup, and the page belongs to the user that browser is signed in as. So I'm making it an instance method on Browser that takes the user and the portlet type. It will call its own get, post and field rather than going through a Browser parameter. The alternative the code suggests is keeping the three-argument static in ProcessPortletsTest and calling it from the discussion tests. That would tie one test class to another, so I'm not doing it. In ProcessPortletsTest I'll keep the short admin-defaulting wrapper, since many tests there call it. It will now just delegate to b.portletOnNewPage("admin", type), and the alice test will call alice.portletOnNewPage directly.

The details I need to settle are the ones where the copies disagree. The id extraction depends on the portlet's title in the returned HTML, so the name and the regex have to stay paired. I'll use "Mine" for both and name the page "Page of " plus the user. I'll use the one-zone template, because both callers only ever add to zone 0. I'll also leave customize mode at the end, as the discussion tests do, so the returned page renders normally. For ProcessPortletsTest that changes two things: pages now get one zone instead of two, and customize mode is switched off afterwards. I still need to check that no process-portlet test relies on a second zone or on still being in edit mode. I think none does, since they use zone 0 and address the portlet through $p and $i. The discussion tests should only be affected by the portlet name change. They look up the page by id, and the first test checks for "Forum ids, separated by commas" rather than the title, but I'll grep for "Talk" to be sure.

The imports need to follow. Browser gains ServiceContext, ServiceLocator and Page. It probably already has Pattern, Matcher and assertTrue, because field uses them. DiscussionThreadsTest drops those three imports. ProcessPortletsTest drops only Page, since it still uses ServiceLocator and ServiceContext elsewhere. PortalTestServer.baseUrl() stays at the top of the helper so the server is up before the page service is called.

No new test is needed. The existing tests in both classes are what pin this down: every one of them runs through the helper, so they should all still pass. The first discussion test should still see the forum-configuration prompt on a fresh page, and the report-filter test should still get its portlet as alice and not as admin.